When storing a key through KeyMatcher, the root page stays pinned if setting the lock flags, the unique flag, or the storeKey call itself throws. The leaked pin can block later page eviction or reuse. The root page should always be unpinned, whether the store succeeds or fails.

The method now opens the root page with openPage(true), which leaves it pinned. It then sets LockRead, LockWrite and Unique, and calls storeKey with the key, keyColumnCount, a flag that is true only when mode is 1 or 2, undo, lockMode, minkeys and checkLock. Only after all that does it call p.unpin(). storeKey probably can throw, for example on a duplicate key under a unique constraint or on a lock conflict. When anything between the open and the unpin throws, the unpin is skipped and the pin leaks.

I'll wrap everything after openPage in try/finally and unpin in the finally block. openPage stays outside the try, so a failed open never leads to an unpin of a page that was never pinned. The setter calls and the storeKey arguments stay exactly as they are. A test should force storeKey to throw, for instance by inserting a duplicate into a unique matcher, and then assert that the root page's pin count is back to its earlier value.